When a user leaves a question with an answer to save, the save service starts, but the test does not check that this service declares the data-sync foreground service type. Newer Android versions require a declared type for foreground services. The test should catch a regression here.

The test savedAnswerComesBackWhenTheQuestionIsOpenedAgain opens CatoryAnswerActivity, enters an answer, and then tears the activity down. It pulls the next started service from the shadow application and asserts only that one was started. After that it runs SaveProgressIntentService by hand and checks that the answer comes back. Nothing checks how the service is declared. If the manifest entry lost its foregroundServiceType, the test would still pass, and the app would fail only on newer Android versions, where a foreground service needs a declared type.

I want to assert on the declared type of the exact component the intent targets. I can get that by passing save.getComponent() to the package manager's getServiceInfo and comparing getForegroundServiceType() with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. That needs an import of ServiceInfo. The method can throw a checked exception, so the test method has to declare throws Exception. I am assuming Robolectric loads the service's manifest entry into the package manager, and that still needs confirming.